The "invalid token" status code, 401, is written as a bare number in the failure handlers of many screens, including this in-process orders fragment. Each one uses it to decide whether a signed-in user sees the session-expired dialog. I want every screen to check against one shared named value, so the intent is clear and the code can't drift apart between screens. The behaviour users see should not change.

Today this fragment has four failure callbacks that compare anError.getErrorCode() against the literal 401: the load-more failure, onAudioCallStartFailure, onFailure and onAddRatingFailure. When the code matches and the user is not a guest, each one calls globals.SessionExpiredDialog with SignIn. Otherwise it takes the else branch. The same literal appears in many other screens, such as SignIn, Stores, AppointmentActivity, VideoCallActivity, SplashScreen and LiveDarshan. Nothing ties these checks together, so someone reading them has to know that 401 means an expired or invalid token. If the backend ever signals this differently, every copy has to be found by hand.

I'll refer to a single constant, AppConstants.InvalidToken, in each comparison. I'm choosing this over a helper method that wraps the whole guest/session branch. The branches differ slightly from screen to screen: some nest the guest check and some combine it with &&. Swapping only the number keeps each handler's structure exactly as it is. The constant has to hold 401, and it should be a primitive int, though == against the int that getErrorCode() returns compares values either way. If it doesn't exist yet in AppConstants, I need to add it there. Every file that uses it needs AppConstants imported, and I should search for any leftover bare 401 comparisons. A test should confirm that a 401 error for a signed-in user still opens the session-expired dialog, that a guest still takes the else branch, and that other codes never trigger the dialog.